In the Rock Tomb effect, the seam ring fade under each seated stone divides by a hard-coded 14 that is meant to match SEAM_TICKS. A comment warns that both must change together. If SEAM_TICKS is tuned, the ring fade drifts out of sync. The fade should follow the seam duration automatically.

Right now the glowing ring under each seated stone computes k as 1 minus the clamped elapsed time since s.setAt + CARRY_TICKS, divided by the literal 14f. The comment next to it admits this number copies SEAM_TICKS and has to be updated alongside it. That is exactly the kind of hidden coupling that breaks when someone retunes the timing. The ring would then vanish early or linger past the seam window. I'll divide by SEAM_TICKS directly and drop the comment. Adding a separate fade constant would only move the duplication elsewhere.

Whatever type SEAM_TICKS has, the numerator t minus ticks is already float, so the division stays floating-point. The min clamp and the k ≤ 0.02 cutoff keep their current behaviour. Other effects are getting the same treatment for similar literals, so this fits that sweep. A test should check that k reaches zero exactly SEAM_TICKS after seating.